While felling a tree, Dante gets stuck once the bottom log of a column is cut. He cannot climb, so the logs above stay out of reach. He stands by the trunk and keeps trying to walk to them instead of chopping. He should be able to finish the whole column from the ground.

Today ChopTask decides whether Dante is close enough to chop by taking the squared block distance from his feet to currentLog. Anything over 20 sends him walking toward the log, which the comment puts at about 4.5 blocks. That works for the base log. Higher logs in the same column add their height to the distance, though, and Dante cannot climb. Past a certain height he can stand right under the log and still measure out of range, so he keeps asking navigation to go where he already is.

My plan is this. Once columnBroken is above zero, meaning the base is down, I measure against the log's X and Z at Dante's own Y, so only horizontal distance counts. Before the base falls I keep the full 3D check, because he still has to get to the trunk at ground level. The 20 threshold and the moveTo call stay as they are. A test should fell a tall tree and check that every log goes and a sapling ends up on the stump.